StringApiClient talks to its HTTP library through names that mean nothing: the class do_.a_2, the handler do_.c_2, the header type dr.e_2, and a set of overloaded methods all called a. A reader can't tell which overload is start, retry, success or failure. The client should use the library's own readable types and callback names so it can be read and maintained. Behaviour should stay the same.

Right now fetchString keeps a do_.a_2 client and issues the request through client.a(url, handler). It passes an anonymous do_.c_2 with four overloads of a. The one taking (int, headers, bytes) decodes the body as UTF-8 and calls callback.onResponse. The one that also takes a Throwable is empty. Telling them apart means counting parameters. JsonApiClient is being moved to com.loopj.android.http.AsyncHttpClient and AsyncHttpResponseHandler with cz.msebera.android.httpclient.Header, so I'll do the same here. That keeps the two clients matching, and callers see the same header type, which the screen code now imports as well.

I'll rename each overload to what its arguments say: onStart, onRetry, onSuccess, onFailure, with get in place of a for the request. The behaviour should not change. The success path still decodes as UTF-8 without HTML unescaping, and failures still never reach the callback. I won't fix that here, only keep the comments accurate. JsonApiClient also sets a 120000 timeout, but this class never did, so I won't add one. The StringCallback signature probably has to take Header[] now, and its implementers need a look. A test should check that a successful body arrives decoded unchanged, along with its status code and headers.